Several shared callback classes still take activity results through the app's own result types instead of the standard AndroidX activity-result API. MultiActionCallbacks is one of them: it cannot be registered directly as the callback for an AndroidX result launcher, which blocks moving screens such as EditFormActivity onto the standard launcher mechanism. It should accept AndroidX activity results and behave exactly as it does now. When the returned result code is 109, the edit screen passes 109 to its own caller and finishes. Any other code leaves the screen open.

MultiActionCallbacks implements the app's ActivityResultListener. Its onActivityResult casts the target to EditFormActivity and the argument to the app's own ActivityResult. If resultCode is 109, it calls setResult(109) and finish() on the activity. The other interfaces it implements, such as Refreshable, HeaderView.BackClickListener and AppDialog.DialogButtonCallback, are unrelated to results. The problem is only that the result path relies on home-grown types that an AndroidX launcher cannot use.

I will swap the imports to androidx.activity.result.ActivityResult and ActivityResultCallback and implement ActivityResultCallback instead. The method name and signature can stay the same, because onActivityResult(Object) already matches the callback's raw form. The AndroidX ActivityResult exposes getResultCode() rather than a public field, so the comparison has to use the getter. I will keep the raw type to match how the sibling classes are being converted (FlowCallbacks, MultiListener, GoalSettingsCallbacks, OnboardingCallback) rather than introduce generics in only this class. I am not adding any handling for result data, since this callback never reads it.

The remaining risk is the call sites. Wherever this object is registered, it must now be handed to registerForActivityResult, and the objects delivered must be AndroidX ActivityResult instances, or the cast fails. Those call sites still need a look. A test should check three things: a result code of 109 makes the activity set result 109 and finish; any other code, including RESULT_OK, leaves it open; and the instance is accepted as an ActivityResultCallback.